The ticket activation test covers a distant steward being ignored, a turnstile unlocking the tickets, and a steward then finding them already activated. It never checks what happens when a steward of a different event is detected, where Ada holds no ticket. That case should show the unlock failure screen, and the test should pin this down.

Right now aBeaconInRangeUnlocksTheTicketsOfItsEvent ends after the steward reports the tickets already activated by TURNSTILE-3. I want to extend that same scenario rather than start a new one. The app state is already set up, and the point is that a second beacon, of another event, must not reuse the earlier success. Before scanning, I advance the main looper by two seconds, probably so any pause between unlock screens has passed. Then I scan "00000267e101" at -60 on TICKETS. Read against the byte layout in BeaconParser, it is device 1 of event 2, and the test calls it a steward of event 2.

For the check, I read the whole clickable_zone with ShadowView.innerText and look for the R.string.unlock_fail text. This way the test does not depend on which child view holds the failure message. That needs the ShadowView import. I am also updating the BeaconParser doc example to 01 00 01 67 e1 03, with PIN 26593, so it matches the PIN bytes these test beacons use. I update the test's javadoc to describe the new final step.